When the landscape desk calendar editor copies calendar print components into the slides, it calls `c.Y0` from an unclear, opaquely named `p.k.d.a.c` import. That makes a simple list copy hard to read and ties the editor to an odd dependency. The copy should keep its behaviour but be written clearly, matching the other calendar slide editors.

In the landscape desk calendar view model, I loop over `calendarEditorRepository.calendarPrints`. I skip index 0 and assign each later print's components to `slidesList[index - 1].components` through `c.Y0(print.components)`. The name `c.Y0` is unclear. Given how it is used, it is probably a helper that turns an iterable into a new mutable list, which is what `components` takes. The standard `toMutableList()` says that directly. It also gives a fresh copy, so later edits to a slide do not touch the repository's print list. I still need to confirm that `c.Y0` makes a copy and not a view, so the behaviour stays the same. I keep the index offset and the skipped first print as they are.

The same call appears in `CalendarSlideEditorViewModel` and `WallCalendarSlideEditorViewModel`, and I am changing those the same way. Once none of the uses in this file remain, I drop the `p.k.d.a.c` import. `DesignServiceSlideEditorActivity` also uses `c.d1(74, this)` to set a layout height, and that needs its own replacement. A test should check two things. With several prints, slides after the first get matching components. Changing a slide's list after the copy must leave the print's list unchanged.